The login task classes report failures to the host game through the platform callback using bare numbers: a function id of 2 and a result of -2. They also compare login types against bare 1, 2, 3 and 4. Nobody reading these paths can tell what the numbers mean, and nothing ties them to the values the host app expects. A renumbering, or a typo in one of the many copies, would go unnoticed. The numbers should be replaced with named shared values so that the meaning is visible. Callers must see exactly the same codes as today.

In the password-login task, every failure path ends in `QCPlatformEx.getInstance().callback(2, -2, ...)`. These include a JSON build error before the request, a null response, the error branch that is not the silent 403 case for `SilentLogin`/`CreateGuest`, the later error JSON, a `JSONException`, and the HTTP `onError`. `saveAccount` writes to the `qclogin` table only when `acct.loginType` is 1 or 2. The refresh-token, quick-login and user-info tasks repeat the same `2, -2` pair. `saveAccessToken` checks for login types 1 to 4, and the quick-login task stores the literal 4 as its login type and as `last_login_type`. The numbers carry a contract with the host app and with persisted data, but nothing states what they mean.

I want named constants in two places. The host-facing function and result codes go in `SDKPubConst` as `FuncLogin` and `ResultFailed`. The login types go in `QCAccountManager` as `LOGIN_TYPE_PWD`, `LOGIN_TYPE_GUEST`, `LOGIN_TYPE_CODE` and `LOGIN_TYPE_QUICK`. The mapping follows from how the literals are used. In `saveAccount`, 1 and 2 are the password and guest cases. The quick-login task writes 4. The refresh step accepts all four types. A per-class private constant would still leave several copies that can drift, and an enum would change the int-based `callback` signature the host depends on. Shared public int constants keep the wire values and give them one definition.

Where I have to be careful is the values themselves. `FuncLogin` has to be 2 and `ResultFailed` has to be -2. The login-type constants have to equal 1, 2, 3 and 4 in the order above. I need to confirm that in the constant definitions before touching the call sites. `last_login_type` is persisted as a string and read back later, and `qclogin` rows are matched by login type. A mismatch would therefore break existing installs, and the compiler would not catch it.

In the same file I also tidy the two places that build a `QCAccountDesc` after a successful login: the guest-token runnable and the `TaskRefreshToken.TaskParams` hand-off. Both recast `((TaskParams)params).loginType`, while the surrounding code already works with `acct` (`acct.account`, `saveAccount(acct, ...)`). Reading `acct.loginType` probably gives the same object and field without the repeated cast, but I should check that `acct` really is `params` cast in `doTask` so that the value passed on does not change. `desc.setAcctType(2)` is a different field with its own meaning. I leave it as is instead of reusing a login-type constant that happens to match.

The change also reaches the other login tasks. Refresh-token, quick-login and query-user-info each need the `SDKPubConst` import and the same substitution, and refresh-token and quick-login need the login-type constants. The comment in `TaskQuickLogin` still says failures report `callback(2, -2, "{}")`. It is still accurate, but it should probably name the constants now. The remaining login task files need a search for stray `callback(2, -2` and login-type literals.

A test should fix the observable contract. Each failure path, including a null response, a non-success code with a message, `onError`, and the 401/403 error JSON, should reach the host callback with function 2, result -2 and the same payload as now. `saveAccount` should insert or update a row only for password and guest logins. `saveAccessToken` should act for the four login types and for nothing else. After a quick login, `last_login_type` should still be stored as "4". A small assertion on the constant values themselves would catch any later renumbering.